The road database status stored under "roadMapDbV2Ready" is read and written as bare numbers (0, 1, 2, 3) in many places across the app. This makes the meaning of each check unclear and easy to get wrong. The statuses should be named and shared so every reader agrees on them, with no change in behavior.

In HomeActivity, the check that sets the "no road found" text before location updates start compares runTimeConfig.getInt("roadMapDbV2Ready", 0) to a literal 2. The same literal, and its companions 0, 1 and 3, appear in RoadLocationManager, MapActivity, RdbDownloadStatusReceiver, RoadDbDownloaderService, FetchRoadLocation, CountyListActivityDialog and SqliteRoadDatabase. Most places re-explain the numbers in comments, and a typo in any one of them would silently break the download and lookup flow. I'll put the four states on RoadDbUtility: NOT_DOWNLOADED_ROAD_DB, DOWNLOADING_ROAD_DB, DOWNLOADED_ROAD_DB and ERROR_DOWNLOADING_ROAD_DB. Every reader and writer then uses those names, including the Java callers.

I'm not switching to an enum. The value is persisted as an int in RunTimeConfig, so int constants keep the stored format and existing installs compatible. Each constant has to keep its current number: 0 for not downloaded, 1 for downloading, 2 for downloaded and 3 for error. The default 0 passed to getInt stays a literal. A test should pin those numeric values so the mapping can't drift.